The Kuaishou fullscreen video loader's overrides still use meaningless parameter names like z, d, i, map and i1 in receiveBidResult, handleBidResult and the onVideoPlayError callback. Readers can't tell which value is the win flag, the winner price or the error codes without checking the SDK signatures. The parameters should have descriptive names, consistent with the sibling Kuaishou loaders, with no change in behavior.

Today receiveBidResult takes (z, d, i, map), passes them straight to super, and posts handleBidResult(z) through BackgroundExecutor.executeThenPost. handleBidResult branches on !z, so only a lost bid does further work. In the play-listener, onVideoPlayError(i, i1) reports through callLoadFail, with i as the code and i1 appended to the "广告播放出错：" message. The logic is fine, but the names hide what each argument means. I'll rename them to isWin, winnerPrice, reason and extraInfo, and to code and extra. That matches the names being adopted in the interstitial, native and reward-video loaders, so all the adapters read the same.

This is purely a rename. The only risk is missing a use: the lambda captures the bid flag, and the callLoadFail call uses both error values, so every reference in each method body has to move with its parameter. No other code depends on Java parameter names, so callers and the overridden signatures don't change. A test should confirm that a lost bid still reaches the slotWrapper path, a won bid does nothing further, and a playback error still calls callLoadFail with the first value as the code and the second in the message.